SettingFragment sets up its settings rows with a local that is assigned from ViewAnimator.DEFAULT and never read. It also keeps an import that exists only for that local. This dead code makes readers wonder whether the touch tint depends on an animator default. It should go, with behaviour unchanged.

Right now SettingFragment reads ViewAnimator.DEFAULT into defaultTint just before the rows get their touch listeners. Nothing uses the value: tvLang and the other rows are given a BackgroundTintTouchListener built from AppContext.tintColor. Once the local goes, the app.ui.ViewAnimator import has no other use in this file, so that goes too. I'm removing both rather than passing defaultTint into the listener. The comment says every row shares the same tint, and that tint is AppContext.tintColor. Wiring the animator constant in would change how the rows look.

The same pattern of unused locals shows up in SearchController, ThemeFragment, HelpClickListener (HelpAct2b.DEFAULT_PAGE) and StoreFragment (two unused factories), so I'm cleaning those up in the same pass. In each of them the lines that follow stay as they are. There is nothing new to test. A build that compiles cleanly, plus a check that the rows still tint on touch, is enough.